Our Compose screens still build their click ripples with the deprecated rememberRipple from the material ripple package, which now triggers deprecation warnings and will eventually be removed. Move every clickable indication to the current, supported ripple API. Appearance and click behaviour must stay the same.

In InputField, the trailing 24.dp icon aligned to CenterEnd is clickable with an unbounded ripple. It builds that ripple with rememberRipple(bounded = false) and pairs it with a remembered MutableInteractionSource. rememberRipple is deprecated in newer Compose Material releases. The replacement is the top-level androidx.compose.material.ripple function. It takes the same bounded, radius and color parameters and returns a stateless IndicationNodeFactory, so it does not need to be remembered. I am swapping the import and the call one for one, keeping bounded = false, rather than writing a custom Indication or dropping the explicit indication and relying on LocalIndication. Either of those could change how the icon looks.

The same swap applies in the other screens: the onClick modifier with its divider color, BannerItem, both OtpDialogFragment variants and PromotionFragment. One of those files still uses LocalRippleTheme, which probably needs a look later because it is deprecated too. A screenshot or UI test should confirm the clear icon still shows an unbounded ripple and still fires its click handler.